Pressing "Save & Close" in the VeinMiner config screen always returns to the parent screen, even when writing the config file fails. The user believes the settings were saved when they were not. A failed save should be reported and should keep the screen open.

Right now ConfigManager's write path catches IOException, prints it, and returns normally, so save never signals failure. The screen also wraps onSave.accept in a catch of Throwable that ignores everything. Since nothing reaches the screen, Save & Close always switches to the parent. I make the write throw UncheckedIOException so callers can see the failure. Then the screen catches Exception, prints a message and the stack trace, and returns before calling setScreen on the parent. The Apply button keeps rebuilding after it reports the error. Catching Exception rather than Throwable keeps real errors from being silently swallowed.

ConfigManagerTest must now expect the throw. In the screen test I put a directory where the default file goes so the write fails. Then I open the screen, press Save & Close, and assert the current screen is still a VeinMinerConfigScreen. I remove the directory before asserting so a failure leaves no clutter.